The Robolectric tests repeat the same steps to click a view found by its text, in StartApp and MoreApplyActivityTest for the "更多应用" entry on the main screen. The duplication makes the tests noisier and invites drift. Test writers want a single shared way in the test base class to tap a view by its visible text.

Today each test that opens the app list walks the same path. It builds an ArrayList of View, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, and calls performClick on the first hit. StartApp writes it with fully qualified java.util.ArrayList, and MoreApplyActivityTest imports ArrayList just for this. AppTestBase already holds shared navigation helpers like next and start, so a static tap(Activity, String) belongs there. I'm adding the View and ArrayList imports and moving the RuntimeEnvironment import into the robolectric import group while I'm in there.

Behaviour should stay exactly as before. If no view matches, views.get(0) still throws IndexOutOfBoundsException, which is acceptable in a test but gives a blunt failure. An assertion with a message like the one in next could be nicer later. Both callers switch to tap(main, "更多应用"), and MoreApplyActivityTest drops its ArrayList import. Its View import probably needs a check for other uses. The existing tests that reach the app list after the tap cover the helper.